When editing a user's payment, the last three optional values are passed under the generic names address, extra1 and extra2. In practice they carry the paid-amount reference, payment mode and payment date. The names should say what they hold, so callers don't pass the wrong value or mix up the order.

The edit method in GetUserPaymentViewModel takes rent, totalAmount and AmtPaidFlg, then three nullable strings named address, extra1 and extra2. It forwards them in that order to the call it enqueues. The names say nothing about their meaning, and "address" actively misleads. They actually hold the reference, mode and date of the paid amount, so I rename them to amountPaidRef, amountPaidMode and amountPaidDate and pass them through in the same order.

I keep the types as String? and keep the positions. That way positional call sites keep compiling and the values sent don't change. It's purely a rename inside this method. The thing to check is any caller that uses named arguments with the old names, since those would break. I should also confirm the service interface's parameters really map to ref, mode and date in that order. A test should pin down that each value reaches the matching service argument unchanged, including nulls.